The package part type exposes its output under a field name that is being changed to `source` across the project. The XAML exporter still uses the old `stream` name, so it must be brought in line. Otherwise it no longer compiles, and writing XAML or component data into package parts breaks.

Right now the exporter writes through the part's `stream` field in two places. In packaged mode it points `part` at `documentPart.stream`, so the XAML goes into the document part. When copying component entries, it writes each `ByteBuffer2` into `componentPart.stream` inside a try/finally that closes the buffer. The part class is getting this member renamed to `source`, so both accesses must follow. Nothing else about the behaviour changes: the relationship registration, the write offset and length, and the buffer closing all stay as they are.

I considered keeping a `stream` alias on the part class. I'd rather not have two names for one thing, so I'm updating the callers instead. Other users of the part type probably need the same edit, and I still need to search for them. The comment that mentions the "source stream" receiving the finished package refers to the outer output, not the part. It now sits close to the new field name, so I should check it still reads unambiguously. For tests, the existing packaged-export tests should keep passing: the document part holds the XAML, and component parts contain the exact bytes from their entries.